Several classes in the remote data source layer have placeholder names with numeric suffixes, such as TaskParser2. These names say nothing about what the classes do, which makes the code hard to follow. The classes should carry descriptive names, and every user should be updated so the project still builds.

RemoteItemDataSource imports TaskParser2, keeps it in the final field parser, and creates a new one in its package-private constructor next to the NursingTaskApi and RemoteRequestSource it receives. The name gives no hint of what is parsed. ResponseRepository takes the same class as localService, and that repository works with nursing tasks, so NursingTaskParser fits. This is part of a wider rename of "2"-suffixed types: PrescriptionMapper2, PatientMapper2, WorkStationMapper2, Appointment2 and FormField2 are also getting meaningful names elsewhere.

I am renaming the class rather than adding a new one and deprecating the old one. Keeping both would leave two parallel names for the same type. In this file only the import, the field type and the constructor call change, and behaviour stays the same. I still need to look for any remaining references to TaskParser2, including reflection or string use, probably in DI wiring or tests. A compile of the whole module is the main check, and existing parser tests should pass unchanged.